The purchase reports section has no per-supplier payables ledger. To see what a supplier is owed, one has to piece together nota and payment records by hand. A "Kartu Hutang" report is wanted under the purchase reports. Filtered by period and supplier, it should show each supplier's opening balance and every credit nota as a credit. Payments and cash-settled notas should appear as debits, with a running balance. Without it, nobody can check what is still owed to a supplier and how that amount came about.

Today the purchase group of the Laporan sidebar offers "By Nota", "By Supplier", "By Barang" and "Head Detail". The list in LAPORAN_PEMBELIAN decides which titles go to generateLaporanPembelian, and any title that is not matched falls through to the head-detail generator. A new title therefore needs four things: a sidebar item, a filter config with the date range and supplier picker, a membership entry in LAPORAN_PEMBELIAN, and its own branch in the when. Otherwise it would quietly render Head Detail.

The ledger layout is shared with a receivables card. I am putting it in a generic susunKartuMutasi that takes per-party mutations and a `hutang` flag; for payables the balance grows with kredit. Opening balance is the locked saldo plus everything dated before `dari`, and in-period rows accumulate from there. generateKartuHutang reads the database directly rather than going through the `sumber` source, so I run it on Dispatchers.IO. It should emit every credit nota as a NOTA credit and each HutangModel payment as a PEMBAYARAN debit. A nota paid in cash at purchase nets to zero, so I show its netto as a PELUNASAN NOTA debit.

The test reuses duaNotaBeli and records a 2.000 payment against BL-2 for SUP2. It then opens Kartu Hutang and checks the HTML rows. BL-2 should show a 5.000 credit and balance 5.000, the payment should leave 3.000, and BL-1 should show a 2.000 PELUNASAN NOTA debit with balance 0. Matching exact table-cell markup pins down column order and number formatting.